Renaming the biological process (or saving a model without a name) currently wipes out the process's existing ID and annotation. The code swaps in a fresh object that carries only the name. The existing process data should survive this step, with only the name updated. Also, each time search info is rebuilt, a new data viewer dialog is created without the old one being released, so stale dialogs pile up.

In the name-handling block, the code builds a new VBiologicalProcess, sets only the name on it, and explicitly calls setAnnotation(""). It then wraps that object in a one-element Vector that replaces MainPanel.commBProcess. Any ID, annotation or other field on the old first element is dropped. The old comment describes exactly this. The fix is to take MainPanel.commBProcess.firstElement() and set the name on that object. I also drop the blank-annotation call and keep the one-element Vector replacement, so the list shape stays the same. One edge case: firstElement() throws if commBProcess is empty, so I need to check that it is always populated here. That call sits inside the existing try block, but the surrounding handling still needs a look. The "NewModel" placeholder path with newModelFlg still works, because it only sets the name on the same object.

Separately, where search info is rebuilt, I dispose the previous dataViewer before creating a new DataViewerDialog, guarding against null on the first run. A test should check that the ID and annotation are unchanged after a rename and after the empty-name path, and that repeated rebuilds leave only one live viewer.